The tamper-alarm parsing and reading methods have parameter names that mislead anyone reading the code or relying on IDE hints. The buffer handed to ParseEPCAndTamperAlarm is a raw reply from the reader. The reader class calls it `cmd`, which suggests an outgoing command, and the API wrapper calls it `_strData`, which suggests a string. The boolean on readTagEPCAndTamperAlarm is called `tid`, but it does not describe what the flag controls. These names should say what the values actually are, and both classes should agree on them. Behaviour must not change.

In UhfTamperAlarmReader, ParseEPCAndTamperAlarm takes a char array of reply data. It rejects null or anything shorter than 3 chars, and reads the PC/EPC length from index 2. It then places the USER length at that length plus 3 and returns null if the length is below 2 or that position runs past the end. Next it finds the USER, RSSI and antenna slices, checks antEnd against the array length, and copies PC from index 3 up to 5 and EPC from index 5 up to the USER length position. None of this is wrong. The problem is that the array is called `cmd`, while UHFTAGInfo is built from a received frame. The wrapper UHFTamperAlarmAPI override calls the same thing `_strData`, and its `tid` flag on readTagEPCAndTamperAlarm is unclear.

I want to fix this by renaming only. A doc comment alone would not help the caller, who sees the parameter name in signatures and completion hints. Changing how the data is passed in, for example as a String or a wrapper type, would alter behaviour across the delegate boundary. So the reader's parameter becomes `data`, and every use inside the method must follow, including the bounds checks and each Arrays.copyOfRange call. If the class has a field named `cmd`, a missed occurrence would probably still compile and quietly read the wrong array, so I will check this carefully. In the wrapper, `_strData` becomes `data` and `tid` becomes `isSingleTag`, and the values are forwarded to the delegate as before. The interface declarations and the delegate's own parameter names probably need a look so that all three agree.

There are no new edge cases. Tests should confirm that the parsing is unchanged: null for null input, for input shorter than 3, and for a length below 2 or a USER-length position past the end. They should return null when antEnd exceeds the array, and the little-endian antenna {0x01, 0x00} should still give "1".